When a project match has status code 100 and its project has an address, the zip code and city are masked to their first two characters plus "*". A zip or city shorter than two characters makes this crash. Such short values should mask without failing and keep whatever characters they have.

In ProjectMatchEntity, when status_code is 100 and the project address is present, the code blanks the street. It then masks zipcode and city with replaceRange starting at index 2 and ending at the string's length. When a value has fewer than two characters, the start index is past the end of the string, so replaceRange throws. The existing comment already warns about this for the zip. City goes through the same call and has the same problem, so both fields need the fix.

I'll clamp the start index with minOf(2, length) rather than add a length check that skips masking. That way a short value keeps what it has and still ends in "*", and an empty string becomes "*". Null values pass through unchanged because of the safe calls. Values of two or more characters mask exactly as before. I'll also update the comment to describe the new behaviour. Tests should cover an empty zip, a one-character zip and city, and a normal "10115", which must still give "10*".